The play dialog's Kotlin code, like neighbouring screens, uses Java-style setter calls and one-use temporary variables where idiomatic Kotlin would read more directly. Tidy these spots so the code is easier to read and maintain, while the dialog behaves exactly as it does today.

In DialogMorePlay, the caption label is shown or hidden with tvCaption.setVisibility(...): it is GONE when availableLanguages is empty and VISIBLE otherwise. The countdown code checks whether timerUpdateDisposable already holds a value. If it is empty, it builds an interval observable (1000 ms, main thread), stores the subscription in a local lambdaObserver and then passes it to disposable.set. Both work, but they read like Java. I plan to use the Kotlin visibility property and to pass the subscribe result straight to disposable.set, which drops the temporary variable.

Behaviour has to stay identical. The same GONE/VISIBLE condition applies, and the null guard still prevents a second interval while a countdown is already running. The subscription is still created before it is stored. The same style cleanup happens in other fragments, such as IAPDramaFragment. No new test is needed. Any existing check that the caption hides with empty languages, and that reopening the timer option does not start a duplicate interval, should still pass.